The master/slave fund transfer screen for multi-bank accounts needs to be brought in line with the rest of the trade screens. Its query callback is still typed as a project-local callback type, while the network layer and sibling screens now use the SDK's network listener interface. Its listeners carry generic names that clash with other screens' listeners. The extracted listeners also have no clean way to open the transfer confirmation dialog or to report a failed form check in the result dialog. The screen should keep working the same way: confirm before transferring, and show validation errors to the user.

Right now `MultiBankMasterSlaveActivity` declares `queryCallback` as a `QueryCallback` built from `MasterSlaveTransferCallback`. It wires the money-type spinner to `MoneyTypeSelectListener` and the submit button to `SubmitClickListener`. The confirm dialog's positive button uses `ConfirmTransferListener`. The sibling `MultiBankFastTransferActivity` and the sales department screen are moving their callback fields to `com.wellebex.armo.sdk.interfaces.net.NetworkListener`. So this screen is the odd one out, and its field type has to follow. `MasterSlaveTransferCallback` probably needs to implement that SDK interface for the assignment to compile, and I still need to check that. The answer handling already lives in `MasterSlaveTransferResultRunnable`, which reads `callback.refresh` and drives the activity through its static helpers.

The listener names `SubmitClickListener`, `ConfirmTransferListener` and `MoneyTypeSelectListener` are too generic for classes that all live in one shared package. The XinKai screen is renaming its `ButtonClickListener` and `DateClickListener` for the same reason. I use screen-specific names instead: `MultiBankSelectListener`, `MultiBankTransferClickListener` and `MultiBankConfirmListener`. The submit listener sits outside the activity, so it needs two things from the activity. First, a way to open the confirm dialog with the entered amount. Second, a way to show why a form check failed.

For the first, I add a static `callShowConfirmDialog(activity, amount)`. This matches the existing `getPendingAmount` style of static accessors, so I don't have to widen `showConfirmDialog` itself. For the second, I add a public `errorMessage` field and a public `applyFontScale()` that copies `errorMessage` into `defaultMessage` and calls `showResultDialog()`. The method name doesn't describe what it does, and the reason for that is unclear. The submit listener probably calls it this way, so I keep the name. A caller must set `errorMessage` before calling `applyFontScale()`. Otherwise the dialog shows a null or stale message.

Other parts still need checking. Every file that imported the old listener names must now use the new ones. The old `QueryCallback` import has to go. The request helpers in `TradeQuoteRequests` need to accept a `NetworkListener`. A test should cover four things:
- An invalid form shows exactly the text placed in `errorMessage` in the result dialog.
- A valid amount opens the confirm dialog with the "确定要转金额数量为" prefix followed by that amount.
- Confirming sends the transfer through `MultiBankConfirmListener`.
- A fund-info answer still fills the out-account list through `queryCallback`.